Several fragments, including the settings-style "My" screen, call the fragment and RecyclerView APIs through short, unclear method names (l(), s(), P(), a1(), z()) rather than the standard Android names. The code is hard to read and review, and probably does not line up with the Fragment lifecycle and context accessors that the framework provides. The screen still has to open each settings page, show the region and version text, size the status-bar spacer, and refresh the username and account dot whenever it resumes. Please express all of this through the standard Fragment and RecyclerView APIs, with no change in behaviour.

MyFragment gets its host and resources through calls whose names say nothing. l() is passed wherever an Intent needs a source, and to dismissUpdateDialog. s() goes to LayoutInflater.from, AccountHelper.getRegionName and StatusBarCompat.getStatusBarHeight. P().getString builds the version label. The fragment also overrides a method called a1(), which calls super.a1() and then refreshes the username and the account dot. From how each is used, l() acts as the host activity, s() as the context, P() as the resources, and a1() as the resume hook. The names themselves make none of this clear.

The a1() override matters most. That refresh is meant to run each time the user comes back to the screen, for example after changing account settings in AccountSafeActivity. If the framework's Fragment has no a1(), the override probably either fails to compile or is never called as a lifecycle callback. In that case the username and account dot would go stale. I will rename the override to onResume() and keep the call to super first, so the refresh is clearly tied to the real lifecycle.

For the accessors, I will use getActivity(), getContext() and getResources(), matching how each call site already uses its value. Intents and the update dialog take the activity. Inflation, region lookup and status-bar height take the context. The version string reads from resources. I considered requireActivity() and requireContext(), which fail loudly instead of returning null. But the sibling fragments in this same cleanup use the plain getters, and it is unclear whether the old accessors were the nullable or the throwing kind. The plain getters keep the fragments consistent, and I will not change behaviour on the side. The one place that is not a simple swap is getResources(), which throws if the fragment is detached. Every use sits in view setup or in click paths while attached, so that should not come up in practice. I am not adding new null checks here.

The cleanup has to cover other files too. KnowledgeFragment uses the same pattern in its JS bridge and in its status-bar spacer. It calls l().runOnUiThread and l().finish(), which become getActivity(). Its colour lookups move to getResources(). WefttrHomeFragment sets uiActivity and context in onCreate, builds its LinearLayoutManager, and shows toasts and dialogs through l(). It also calls itemAnimator.z(MODE_ZERO), which should become setChangeDuration(MODE_ZERO), since that is the RecyclerView.ItemAnimator call that fits there. MyFamilyNetworkFragmentNew needs the same swap for its message-center intent, its ONT and AP images, and its status-bar margin. Further fragments probably need the same treatment, so I still need to search the project for remaining calls to these short names.

One edge case is the asynchronous callbacks in the other fragments, such as the toasts in exception handlers and the runOnUiThread calls from the web bridge. These can fire after the fragment is detached, and getActivity() would then return null. That risk is no greater than before, and I am leaving it as it is rather than widening this change.

Tests should confirm a few things. Resuming MyFragment has to trigger updateUsername and updateAccountDot. Each known click id should start an intent for the expected activity, and FeedbackActivity should carry FromPluginUpgrade set to false. The privacy entry should still choose between SignPrivacyStatementListActivity and PrivateStatementV3Activity using the same conditions. The version text should be the app_version string followed by the version name. The status-bar spacer's top margin should equal the status-bar height.